When `InputDialogHelper.showInputDialog` is called more than once, the second and later dialogs ignore the EditText passed in and reuse the first one. Callers who hand in a fresh input field never see it. Each dialog should show the input view it was given.

Right now `showInputDialog` keeps `this.input` on the first call only, guarded by a null check. From the second call on, the builder does `setView` with that stale EditText, and the new `input` argument is silently dropped. Any text typed into the old view also stays, because `defaultInputText` only sets the hint. So a caller that creates a new EditText per dialog gets a dialog showing a view it doesn't own. The fresh one is never attached and is never shown. The fix is to assign `this.input = input` on every call, matching the Javadoc's note that each call builds a new dialog. I also update the comment about the hint so it no longer talks about reuse.

I want a test in DialogsTest that drives the helper twice with different titles. Each loop passes a new EditText and asserts that `input.isShown()` holds right after showing. Under the current behavior the second assertion should fail, because the second view is never placed in a dialog.